Three scan-screen problems need fixing. Tapping Scan again while an image is still arriving corrupts that image. Picking a finger that has no stored scan still shows the previous finger's image. If the reader link drops mid-scan, scanning never works again, even after reconnecting. Each of these breaks or misleads a capture. The goal is whole images, a correct preview for every finger, and scanning that recovers after a reconnect.

In the scan button handler, every tap clears the image, disables pdfItem, sets the status text and zeroes imageLength, and only then checks receiving. A second tap during a transfer is correctly refused a new request, but it has already zeroed the byte counter. The rest of the reply then lands at the wrong offset. I will move the imageLength reset inside the branch that actually sends, next to packetLength. The visual clearing stays unconditional. Separately, the per-finger display code only sets the background resource when there is no bitmap and never clears fingerImage, so the old picture stays visible. It needs an explicit setImageBitmap(null) there.

The third problem is in the connection-state handler. States 0 and 1 clear scannerNameLabel and disable scanButton, but receiving stays true. After the link is lost, every later tap hits the pending-reply guard and sends nothing. A reply can't arrive over a dead link, so I will reset receiving in that branch.

Tests should pin down three things. A mid-transfer tap, with the rest of the pixels fed afterwards, still yields a correct image; a pixel check catches misplacement. Switching to a finger with no scan clears the image and keeps PDF disabled. A link closed during a scan, followed by a reconnect, allows a full scan.